The sound screens in this app create their navigation Intents under throwaway names such as intent1, intent3, intent5, intent7 and intent9, or just i. The numbers carry no meaning, skip values, and repeat across switch statements within the same class. A reader has to look at the target class to tell which Intent is going home, to the category list, to the previous or next sound, to favourites, or to About. The Intent variables should be named after where they lead, using the same names on every sound screen, with no change to navigation or playback behaviour.

In this activity, onNavigationItemSelected switches on menuItem.getItemId(). Its nav_home branch builds an Intent to ActivityMain named intent1, and its nav_about branch builds one to AboutApp named intent3. The click handler further down has its own switch. In it, intent1 points to Women_Cough_Main, intent3 to Women_Cough_01, intent5 to ActivityMain, intent7 to Women_Cough_03 and intent9 to Favourites. So intent1 and intent3 mean different destinations depending on the method. The odd-only numbering makes it look as if something is missing. Nothing in either name says where the user is going.

I plan to name each local after its destination. Those names are homeIntent, aboutIntent, categoryIntent, previousSoundIntent, nextSoundIntent and favouritesIntent. They describe the role of the screen rather than the specific class. That way the same names fit every numbered sound screen, whether the neighbours are Women_Cough_01/03, TV_Radio_08/10 or Toilet_Flushing_01, and one vocabulary covers the whole set. Naming after the class instead, such as womenCough03Intent, would have to be rewritten for every file and would break again whenever a screen is renumbered.

Scoping needs a check. The click handler's cases have no braces, so every local in that switch shares one scope. The new names must therefore be unique within the switch, and they are. homeIntent appears once in onNavigationItemSelected and once in the click handler. Those are separate methods, so there is no clash. Only the variable names change. The surrounding code stays exactly as it is: the mp.isPlaying()/stop() handling, the mpPrepared reset, the timer and spinner resets, and the comments about favourites leaving playback running.

The other screens need the same treatment. TV_Radio_09 uses a braced block per case with a repeated i, plus openAboutout, and both should become the same descriptive names. Its share subject variable, shareSubbody, should also become shareSubject. In Toilet_Flushing_02 and _04, the onItemSelected parameters i and l should become position and id. Each remaining sound activity probably follows the same pattern, and I still need to check each one. Behaviour does not change, so there is nothing new to test. The checks are that the project compiles without duplicate-variable errors and that each icon and drawer item still opens the same activity as before, with playback stopping wherever it stopped before.